The cache keys for formats, languages, modalities, extracurriculars and educational resource types in the global context are string literals repeated in each Request and its Result class. A typo on either side would silently break caching. Each key should be defined once and shared by both sides.

Right now ListaFormatosResult stores the converted formats in GlobalContext under the literal "formatos". ListaFormatosRequest reads them back with the same literal to decide whether to call the client or reuse the cached list. The other catalogue pairs follow the same pattern: idiomas, modalidades, extracurriculares and tiposEducativos. Only string equality ties the writer to the reader. Nothing stops one side drifting, and if it does, the Request would probably always see null and refetch.

I'll move each key to a shared constant in the Constants class and import it on both sides. For formats I'm using GLOBAL_FORMATO_RECURSOS, and I'll change every Request/Result pair in one go so no pair mixes a literal with a constant. The JSON array names passed to getJSONArray are a separate concern and stay literal. The constant values may not match the old literals, so I'll probably check for other readers of these keys before changing anything. A test should check that after a Result converts, the Request finds the list in GlobalContext and does not call the client.